The video group screen can crash if it is closed while its groups are still loading. The group scan also runs on the UI thread and can stall it. Each load leaves a thread running forever. Loading should stay off the UI thread, cope with the screen being gone, and finish cleanly.

Right now the worker's run() calls Looper.prepare(), then posts a Runnable to the activity's mHandler, then enters Looper.loop(). Nothing ever quits that looper, so every load leaves a thread parked for good. The posted Runnable calls weakReference.get() again for each step: clear data, addAll of getVideoGroups(), notifyDataSetChanged. So the group scan actually runs on the main thread. And if the activity has been collected, the first dereference throws. The worker itself also calls weakReference.get().mHandler without a null check.

I'll take the activity once on the worker, call getVideoGroups() there, and post only if the activity and its handler are non-null. Inside the Runnable I take the reference again and return early if it is null. I keep the in-place clear/addAll on data, because the adapter holds that same list instance. I keep Looper.prepare() and quit the looper before loop() so loop() returns at once and the thread ends. Dropping the looper calls entirely might be cleaner, but I'd first need to check whether getVideoGroups() depends on one. A test should check that finishing the activity mid-load does not crash, and that the list updates when the activity is still alive.